The editor's thumbnail and timeline code moves from the old display-scale helper to the new thumbnail geometry settings. The shared time utility class does not offer what that code needs: short names for converting between milliseconds and seconds, and a way to turn a drawable resource into a Bitmap. Vector and shape drawables in particular cannot be decoded straight to a bitmap. Without these, the timeline views either fail to build or each copy their own helpers.

TimeUtils already converts between units through toSeconds and toMillis, and it keeps several older names for the same conversions, such as secondsToMs and msLongToS. Timeline code expects the shorter forms ms2s and s2ms, probably because they read well inside the pixel and duration arithmetic in the thumbnail strip views. I will add them as thin wrappers over toSeconds and toMillis so that every name rounds the same way. Writing separate arithmetic would let them drift apart.

Drawing icons onto the strip needs a Bitmap, and an icon resource may be a vector or shape drawable that BitmapFactory cannot read. So I load the resource with ContextCompat.getDrawable. If it is already a BitmapDrawable, I return its bitmap directly. Otherwise I draw it onto an ARGB_8888 canvas at its intrinsic size. Colour and shape drawables often report an intrinsic size of -1, so each side is clamped to at least 1 pixel. The bitmap that comes back from a BitmapDrawable is probably shared with the resource cache, so callers should not recycle or change it. That is worth checking where it gets used. Callers seem to use both loadBitmap and decodeBitmap, so both delegate to getBitmap.

The DisplayScale references in the adapter and thumbnail views move to ThumbConfig; that happens elsewhere. Tests should check that ms2s(1500) equals secondsToMs's inverse, 1.5f. They should also check that s2ms matches secondsToMs, that a vector drawable gives a bitmap of its intrinsic size, and that a drawable with no intrinsic size gives a 1×1 bitmap.